The add-till-record screen still gets its weather icon from an older, separate helper. Other parts of the app are moving to a single shared source for weather resources. This screen needs to follow, so the icon shown next to the operation time comes from the same mapping as the rest of the app for a given weather code. The screen's lot buttons should also be handled as the app's own select buttons, not plain buttons. What matters is that the screen keeps behaving as it does today: same icon visibility, same weather text, same lot-button layout and preselection. It must also keep building as the weather code is reorganised.

When `AppState.observeData` is present, the screen makes `weatherIcIv` visible. It then sets its image from `WeatherIconUtil.getIconRes(observeData.getNumtq())` and builds the "A，B℃，湿度 C%，风力 D" text from the other getters. I want the icon to come from `WeatherResources.getWeatherIconRes` with the same `getNumtq()` argument, so this activity and the rest of the weather code share one code-to-icon mapping. I still need to check that the new lookup returns the same drawable for every code the old helper handled. I also need to check what it gives for a null or unknown `numtq`, because observe data can come back partial. Nothing else in this block should change: the visibility toggle and the text assembly stay as they are.

The lot buttons are created as `new SelectBtn(context)` but stored in a `Button` variable in three places. Two are the invisible placeholders added when `lotViewGroup` has no children. The third is `addLotButton`, which sets gravity, text and text size. I'll declare all three as `SelectBtn`, so that any SelectBtn-specific behaviour can be reached without a cast. This changes no runtime behaviour, and the placeholder comment still holds. The single-lot check in `addLotButtons` requires VISIBLE, so an invisible placeholder is never preselected. I'll also need to search the other places this activity uses `WeatherIconUtil`, because the import is going away.

For tests, a signed-in farmer on the stub server is the natural base. A test should set `observeData` with a known `numtq` and check that the icon view is visible and shows the expected resource. It should then assert the visible texts of the form, including the weather line and the lot button names. Two more cases need pinning: an empty lot list produces only the invisible placeholder, and with exactly one visible lot that button is preselected.